Every statement that the JDBC connection proxy wraps for tracing makes another metadata call on the raw connection, just to build the same URL prefix for SQL log entries. That adds repeated round trips for a value that never changes. The prefix should be worked out once per proxied connection and then reused.

Right now `traced` builds `connDesc` from `raw.getMetaData().getURL()` every time a statement is wrapped. For each proxy that means a fresh `getMetaData()` call per `createStatement`/`prepareStatement`, even when the statement is never executed and `SqlLogItem.startRecord` never runs. The URL of a connection that is already open does not change, so I'll keep the description in a field on `JDBCConnectionProxy` and fill it lazily the first time a statement is wrapped. I prefer lazy filling over computing it in the constructor because the constructor doesn't throw `SQLException` today, and a proxy that never wraps a statement shouldn't pay for the metadata call at all.

Edge cases: if `getMetaData()` throws, the field stays null and the next wrap retries, which is acceptable. The lambda now reads the field instead of a local. A connection proxy is presumably used by one thread at a time, so I'm not adding synchronization. A test should confirm that wrapping several statements calls `getMetaData()` only once, and that log items still carry the `[url] ` prefix.